The Zhuang Yuan answers view no longer builds against the shared list adapter and the answers view-model package. The item callback and the way the answer sets are handed to the adapter no longer match what the adapter expects. The view should compile again and still show each set's background, badge and progress. Answer sets arriving from the view model should still appear in the list.

Today the view builds its `BindingAdapter` with a four-argument item callback and ignores the first argument. It pushes new answer sets in by assigning `adapter.dataList`. The shared adapter probably changed: the callback now takes the binding, the item and one more argument, and the list goes in through `setDataList`. The checkout activity moves to the same call, which fits that reading. So I drop the unused leading parameter from the lambda and call `setDataList(it)` in the `answersSet` observer. Neither change touches the body, which still counts `answeredState` entries whose label matches the item and loads `itemBgImgUrl` into `bg`. The view model now lives in the `viewmodel` package with its factory function beside it, so I import `viewModelFactory` from there. I should check that the spot where this view creates its view model really uses that factory.

The comment on the observer still holds. Swapping the list alone does not refresh progress, because the counts come from `answeredState`, and `setAnsweredState` sets that from the filtered correct answers. A test should check two things. New answer sets should show up in the list. Each item's count should update when correct answers for its label are recorded, even if the list itself stays the same.